Almost every Robolectric test class keeps its own private copies of the same helpers: a polling `waitFor` that idles the main looper, a file `write`, and sometimes `apiConfig`/`item`. The copies have drifted, with different polling budgets and different return types. They should exist once, so tests behave consistently and new tests stop copying them.

In this live-TV test, `waitFor` polls a `BooleanSupplier` up to 200 times. Each round sleeps 25 ms and idles the main looper for 50 ms, then after the loop it asserts with the given message. `write` dumps UTF-8 text into a file and returns nothing. The other test classes carry near-identical copies. Their loop limits differ (200, 400, 600), and their `write` either returns void or returns the `File`. One `write` also calls `mkdirs`. I want a single shared helper class that each test imports statically, instead of a common base class, because the tests already differ in setup and runners.

Merging the copies forces some choices. The shared `waitFor` needs a budget generous enough for the slowest caller. Otherwise the subtitle and danmaku tests, which allowed 600 rounds, could start failing. `write` should return the `File` and create the directory, so every caller's needs are covered. Void callers can ignore the return value, and `mkdirs` does nothing when the directory already exists. Imports that become unused, such as `Files`, `ShadowLooper` and `TimeUnit`, need a look here. The check is that each migrated suite still passes with its assertions untouched.